Three behaviours in the car screens need regression coverage, and some may be wrong today. If the platform refuses one "load more" request for the online car list, the next pull-up must still behave normally and report that there is no more data. Deleting a favourite car must remove the car whose star was tapped, even if the list redraws other rows before the confirm dialog is accepted. With exactly 50 cars, the search screen's full-screen button must open the multi-car map, not the cluster map meant for larger fleets. Each case needs a test that fails when the behaviour is wrong.

The existing online-list test pulls up until there are 12 rows and then pulls up once more, expecting the toast "在线车辆没有更多数据了". It never covers a failed page request between those two pull-ups. I want to take "GetOnlineCMCarThreadPageListForAndroid" out of the stub server for one pull-up, put it back in a finally block, and keep the existing final pull-up and toast check. If the fragment advances its page index or marks loading as finished on a failed call, the later pull-up will ask for the wrong page or stop early, and the toast assertion will catch it. Restoring in finally matters because AppHost.server is shared, so a removed method would break later tests.

For favourites, the current test reaches CollectActivity through five inline steps: click the Mine tab, run, click fragment_my_tv_collect, await, then run. The new deletion test needs the same path, so I am moving those steps into a small favourites(host, main) helper and calling it from both tests. The steps themselves stay the same.

The deletion test stars the first two rows of the online list, opens favourites, and finds which row shows "苏A23456". It taps that row's item_car_collect_cb_collect, then calls getView for the other row before confirming through host.clickInDialog with dialog_confirm. The extra getView stands in for a redraw. My guess is that the adapter keeps the tapped position or bean in a field that each getView call overwrites, so the confirm removes whatever row was drawn last. The test then reads DataBaseUtils.getCollectCar() and expects exactly one stored car with ID 1001. That pins down both that the tapped car (1002, going by the existing test where 苏A23456 is stored as 1002) is gone and that the other car is kept. I pick the row by its text rather than assuming list order, because favourites may be sorted differently from the online list.

The third case is a boundary. The J31 comment says that over 50 cars the full-screen button opens the cluster map. With exactly 50 it should still open AmapCarsNowMapActivity. I am calling addCars(46), which I expect brings the fleet to 50 together with the stub's base cars. I still need to check the base count so the test really sits on the boundary and not beside it. The test opens search from the car tab, clicks activity_search_car_FloatingActionButton, and awaits AmapCarsNowMapActivity. If the comparison is off by one and 50 goes to the cluster screen, the await will time out.

These tests change no app code by themselves. If any of them fails, the matching fix belongs in the paging fragment, the collect adapter, or the threshold check in the search activity. I am not changing those here without first confirming the failure.

Edge cases to respect: every removal of a stub method is undone in finally; the deletion test must not depend on row order; and the fifty-car test depends on how many cars exist before it runs, so addCars must be called before the AppHost starts. The related tests in the other suites follow the same remove-and-restore pattern, which keeps the approach consistent.